Several local variable names in the messaging library's serializers and sessions are misspelled or meaningless. In the XML serializer, the results holder is spelled `serialializationResults` and the deserialized value is `deserailizeObject`. The same misspelling appears in the byte serializer. The consumer session uses the opaque `drv` for log detail maps, and the settings helper has two lock fields that differ only by case. These names make the code harder to read, search and review. They should be corrected so each name says what it holds. Runtime behaviour, including message properties and logging, must not change.

In `createTrmlMessage` of the XML serializer, a `TrmlSerializationResults` instance is created under the misspelled name `serialializationResults`. That local records the content type, a serialization type of "Xml", "gzip" when compression makes the bytes shorter, and "base64" when compressed bytes are sent as a text message. Later it is read to set the TR serialization, compression, encryption and encoding properties on the `TrmlMessage`. In `getObjectInstance`, the result of `TrmlXmlSerializationHelper.deserialize` is held in `deserailizeObject`. Neither spelling is a real word, so a search for "serialization" or "deserialized" misses these locals. That is the whole problem: the names are wrong, not the logic.

The fix is a plain rename to `serializationResults` and `deserializedObject`. Every use is inside a single method body, so the rename stays local and nothing outside the file can refer to these names. I will not restructure anything around them. The null checks that decide whether the compression, encryption and encoding properties get added stay exactly as they are, because an absent property is what tells the reader "none". The `TEXT_MESSAGE` branch still picks UTF-8 text or Base64 depending on whether a compression type was recorded. I want the rename to touch only names, so anyone reviewing can confirm at a glance that behaviour is identical.

The same misspelled local appears in `TrmlByteSerializer.createTrmlMessage`, and it is also passed into `getBytesMessage` and `getTextMessage`. I am renaming it there too, so the two serializers read the same. In `TrmlConsumerSession`, the `HashMap` named `drv` that carries the "MessageId:" detail into `Log.writeLog` becomes `details`. It appears in the receive path, in both exception handlers, and in `acknowledgeMessage`.

In `TrmlSettingsHelper` there is a `syncLock` guarding `setMessagingConfig` and a separate `SyncLock` used by the loaders. Names that differ only in case invite someone to lock the wrong monitor. I am renaming the loader lock to `loadLock` and updating the Javadoc and the comment about reentrancy that mention it. The loaders keep synchronizing on the same single object as before; only its name changes, and `syncLock` still guards `setMessagingConfig` alone. The `tmpFile` local becomes `configFile`, and the existence check and its "Config file does not exists." message stay untouched. Because it is a field rename, I still need to check that nothing else in the project refers to `SyncLock`.

Since nothing observable changes, tests should confirm the current behaviour rather than add new ones. An XML round trip with a payload large enough to compress should still produce a message with compression type "gzip". As a text message it should also carry encoding "base64", and it should deserialize back into an equal object. A small payload should leave the compression and encoding properties absent, and the serialization type should read "Xml". A clean compile of the whole module shows that no stale reference to the old names is left.